The reading-material pager in the home screen is out of step with the callbacks and helpers it relies on. Tapping a material's image still sends its old id together with its title, while the destination now expects the reading material's own id as text. The "new" check is also still written as an extension call. Image taps should open the right reading material, and the "new" tag and looping pages should keep working as they do now.

Right now `ReadingMaterialPagerAdapter` calls `onPageChange(count - 2)` when it lands on the first page and `onPageChange(1)` when it lands on the last. It does this both when scrolling goes idle and in `onPageSelected`. The image click calls `onImageClick(material.id, material.title)`, and the tag list adds the "new" label through `material.post_date.isNewsNew()`. The image click now takes a single string, which is the material's `readingMaterialId`. The "new" check is a plain function that takes the date, in the same way `ReadingViewHolder` now calls `newsIsNew(data.postDate)`. So the adapter has to follow those signatures. Its own logic does not change.

I will turn the page-change calls into explicit `onPageChange.invoke(...)`. Why the direct call form no longer fits how that property is declared is unclear, but `invoke` works either way. The position-to-target mapping stays exactly as it is. The click passes `material.readingMaterialId.toString()`. I should check whether that field can be null, because a null would turn into the text "null". The "new" tag still goes ahead of the category tags, and a null `groupCategory` still adds nothing. Other adapters such as `PerformanceContainerAdapter` and `ReadingViewHolder` are moving to the same APIs too, so the callers that build this adapter probably need a look. A test should check three things: an image tap sends the id string, the "new" tag appears first only for recent posts, and settling on position 0 or `count - 1` jumps to `count - 2` or 1.